In the Robolectric-driven DartSide harness, replaying a script of Dart-side method calls sends each call but never runs work that the handler posts to the main thread. That work may run only later or not at all. Later calls can see stale state, and the printed output may not reflect what each call actually did. Each call's main-thread effects should finish before the next call is sent.

DartSide reads lines, splits them into channel, method and optional JSON arguments, prints the outgoing call, and hands it to messenger.sendFromDart with a reply callback that prints the result. Under Robolectric the main looper is probably paused. Anything a plugin handler posts to the main thread, such as a deferred reply or a state change, just sits in the queue. Nothing in the loop drains it. Calls therefore observe state that earlier calls have not finished setting, and a reply may print late or never.

Right after each sendFromDart I want to call shadowOf(Looper.getMainLooper()).idle(). That runs everything queued so far that is already due before the next line is read. That needs the static Shadows.shadowOf import and android.os.Looper. I prefer idling per call to draining once at the end, because the point is ordering between calls. idle() runs only tasks already due. Delayed posts would still need the clock advanced, which probably deserves a look if some handler uses postDelayed. A test should replay two calls where the second depends on main-thread work from the first and check that the reply lines appear in order.